Something in the app now needs a VOC survey local data source injected through Koin, but the local-data module has no binding for it. Resolving that dependency therefore fails at runtime. A binding is needed so the survey feature can get its local storage.

The local module already registers several local data sources as factories, for example SurveyStateSource backed by SurveyStateHolder and the qualified legacy content store. There is no entry for VocSurveyLocalDataSource, so anything that asks Koin for it cannot resolve. That dependency is probably a repository or use case for the VOC survey flow. I'll add a plain factory that binds the interface to VocSurveyLocalDataSourceImpl and passes its single constructor dependency via get(). I'll also import both types.

I'm keeping it unqualified. Only one implementation exists, so a named qualifier would just make callers more verbose. A factory rather than a single matches how the neighbouring local sources are declared. The implementation's constructor argument still needs a look to confirm it resolves unambiguously. If it is a store that is registered under qualifiers, a bare get() would fail. A Koin module check test should pin down that VocSurveyLocalDataSource resolves.